In the scale bar property pane, changing the number of divisions with the spinner has no effect: applying the properties keeps the value read when the pane was set up. The scale bar should take whatever division count the spinner currently shows.

When `adjustMode` is 0, the pane reads `scaleValueSpinner.getIntValue()` into `owner.selectedTotalUnits` once, and the comment there says so. The listener on `scaleValueSpinner` has an empty `dataChanged`. So any later spinner edit never reaches `selectedTotalUnits`, and `updateProperties` hands the scale bar a stale count. The simplest fix is to refresh `selectedTotalUnits` inside `dataChanged`. I prefer that to re-reading the spinner in every place that consumes the field.

I guard the update with `selectedTotalUnits != -1`. I take -1 to be the "not driven by the spinner" state, probably used by the other adjust mode, so spinner events must not overwrite it then. That inference still needs a check against how mode 1 sets the field. I also reword the old comment so it no longer claims the value is read only once. A test should build a pane for a scale bar, set the spinner to 2, call `updateProperties`, and assert that `getSelectedTotalUnits()` returns 2.